When submitting an order, the confirmation screen and the saved order build the delivery address from the district plus the detail text. The result does not match the full address the user picked. Both places should show and store that address exactly as it is held.

Right now `setAddress` puts "收货人:", the contact and the phone on the first line. It fills the second line with `getDistrict()` followed by `getAddress_detail()`. `order()` builds the `address` it sends the same way. I gather `getAddress_detail()` now probably holds the full text already, with province, city and district separated by two spaces. Adding `getDistrict()` in front would then repeat the region, or mix two formats. The fix is to use `getAddress_detail()` alone in both places. That is better than trimming the district out of the detail, which would be fragile. I still need to check whatever fills the detail field, because older stored addresses that lack the region would lose it here.

The null-`mAddress` fallback in `order()` stays an empty string, with the user's phone and nick name. Tests should pin down three things. The screen text must show the whole two-line string, "收货人: 小雅  13800000001" then "广东省  广州市  天河区天河北路88号3栋1单元501". The saved order's `address_text` must read "广东省  广州市  海珠区新港中路27号8层". Both use double spaces.